After the main activity is recreated, for example after a configuration change or process death, the bottom-tab pages misbehave. Tabs can overlap or show duplicate copies because the activity loses track of fragments it already added. The restored screen should show exactly one page per tab, with switching working as before.

In onCreate the activity calls selectedFragment(mCurrentIndex) and then changeBottomLayout(). Probably selectedFragment creates mHomeFragment, mCommunityFragment or mMineFragment when the field is null, adds it in a FragmentTransaction, and hides or shows the others. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragment instances. The new activity's fields are still null, though. So selectedFragment adds fresh copies on top of the restored ones, and the old ones are never hidden.

My fix is to relink the fields before selectedFragment runs, but only when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign each one by instanceof check to HomeFragment, CommunityFragment or MineFragment. Looking up by class avoids depending on tags, which I'd have to check are set when adding. I should confirm that mCurrentIndex itself survives recreation, since otherwise the wrong tab gets selected. A rotation test should assert that the manager holds one fragment per type after switching tabs.